Some Javadoc in DynamiteSupport refers to code by short, unclear names like t0.a_2.f, f2.d_2.a and h0_2 instead of by what they mean. Readers cannot tell what the comments describe. The comments should name the real concepts, so the documented behaviour can be understood and checked.

The Javadoc on handleCoroutineException says the original exception is attached "through t0.a_2.f" and that both paths end in "f2.d_2.a". The Javadoc on applyHintText says the ancestor search stops at the first "h0_2" ancestor. These tokens mean nothing to a reader. The intent seems to be: the original is added as a suppressed exception, both paths end in handleCoroutineExceptionImpl, and the search stops at a WithHint ancestor. I'm rewording the comments in those terms. I'm not renaming any symbols, because that would go beyond fixing the documentation.

This is a comment-only change, so runtime behaviour stays the same and no test needs to pin anything down. I still need to check the method bodies, to make sure "suppressed", handleCoroutineExceptionImpl and WithHint match what the code actually calls and checks. Related comments elsewhere, such as EmptyTask's mention of A1.a_2, get the same cleanup.